On a small default-sized screen, the Hifz setup screen opened with a preselected surah (via the "hifz/setup?start=1" destination) cannot be scrolled far enough to bring the "Start reciting" button into reach, because the bottom tab bar covers it. Users on small phones therefore cannot begin a session from setup. The setup content should scroll up above the tab bar so "Start reciting" can be tapped and leads on to the pages-needed step.

The existing setup test opens the nav graph at hifz/setup and only exercises choosing and cancelling a surah, so nothing covers whether the bottom of the setup form is reachable. When MainActivity is launched with the "destination" extra set to hifz/setup?start=1, the range fields appear (the "To ayah 7" label shows up for Al-Fatihah), but "Start reciting" sits below them. The cause is probably that the setup column is either not vertically scrollable or its scroll extent ignores the space the tab bar takes, so even a long upward drag never lifts the button clear of the bar.

I want the fix inside the setup screen itself: make its content scroll and pad the bottom by the tab bar's height, rather than shrinking or hiding the tab bar, which would change navigation for every screen. Reordering the form to put the button higher is a possible alternative, but it only works until the form grows again. One edge case is that the button must still be reachable and not stuck under the bar even after scrolling right to the end. Another is that the deep-link path through MainActivity has to land on the same screen that the nav graph builds.

The test launches MainActivity through that intent and waits on "To ayah 7" with QuranReaderTest.idleUntil. It then sends a down/move/up gesture that starts at that label and drags 2000 pixels upward. After that it taps "Start reciting" and asserts that the hifz_pages_needed text appears. That pins down both that the button can be reached and that tapping it moves the flow forward.